When older stored data holds a consolidation unit reference or cost center reference from before the quota field existed, reading it back gives a quota of 0. That means "no share", which misstates those references. Old data without a quota should instead read as the full share, 100, for both reference types, so that loading historical data keeps its meaning.

The current round-trip test beams a ConsolidationUnitReference with quota 75 and checks that the version int at byte offset 8 is 1. It then cuts out the eight bytes of the double 75 and sets that version to 0 to imitate pre-quota data. It expects getQuota() to be 0, which is simply the default the missing field falls back to. A reference written before quotas existed is probably meant to cover the whole unit, so 0 is the wrong reading, and CostCenterReference has the same gap with no test at all. The fix belongs where each class reads its older versions, probably in those classes rather than in this test. The builder's own quota handling is a separate matter and does not need to change for this.

In the test I am pulling the byte surgery into a static helper that materializes as Object.class. That way the same patching serves both types, and each assertion casts to the expected class. The version assertion inside the helper makes the test fail clearly if the wire layout shifts. The test should pin down that both the unit reference and the cost center reference, with empty partnerRefs, read a quota of 100 when the field is absent.